When a receiving location is chosen for one row and a storage bin is later picked from that row's bin list, the picked bin can land on a different row. This happens if another row has become "current" in the meantime. The bin choice should always update the row it was opened for, so quality-inspection stock-in data is not misassigned.

In the location-selected handler, I set up the row's bin list and attach a click callback. When a bin is picked, that callback replaces the entry in sapdata at dangqiantiaoshu with itemData_tag and sets that object as the tag of dangqianView. Those names are probably activity-level state that tracks whichever row the user last touched. The callback runs later, so it reads whatever values they hold at click time, not the row that built the list. If the user has moved to another row, the updated data is written into the wrong index and tagged onto the wrong view.

I'll copy the index and the view into final locals (tiaoshu, rowView) when the handler runs, and have the callback use those. I'm not rewriting the surrounding field-based flow, because the rest of the handler legitimately uses the current row. The remove-then-add at the same index stays as is, so the row keeps its position and its selection entry. Other places inside the callbacks, including onKuweiSelected, still need a look for the same stale reads.

A test should open row A's location, then switch to row B, then pick a bin in A's list. It should check that sapdata at A's index and A's view tag are updated, and that B is left untouched.